When a FIX security status arrives with the GenericAuction financial status, it is read into the market model as AUCTION. Sending that status back out through FIX then loses it, because it gets logged as unmapped and dropped. Auction status should survive the round trip both ways.

Today financialStatusFromFix turns FinancialStatus.GenericAuction into the model's AUCTION, but financialStatusToFix has no case for AUCTION. It falls into the unmapped path, which logs and returns null. The mapping is one-way: an instrument whose status was read from FIX comes back without GenericAuction when it is re-sent. Both the javadoc on financialStatusToFix and the comment above financialStatusFromFix describe this behaviour. The fix is a case AUCTION returning FinancialStatus.GenericAuction, placed among the other cases. Once that exists, I also drop the stale comments, because they would now be false.

Callers probably skip the null result when they build the outgoing set, so that path still handles any other unmapped value. A test should read a SecurityStat carrying only GenericAuction into an InstrumentStatus, write it back, and assert the financial status sets match.